The tablet dashboard adapter does not compile. Its view holder fields carry @BindView annotations with no view ID, so ButterKnife cannot bind the image, icon, action, description, subtitle and title views. The click handlers call a j() method that does not resolve, and they call onItemClick on the listener. That clashes with the onViewAction callback the other dashboard and list adapters are moving to. Taps on a card and on its two action labels should reach the listener with the item's current position and the right object.

Right now each field in ItemViewHolder has a bare @BindView. ButterKnife needs a resource ID to find the view, so those need R.id.image, R.id.image_icon, R.id.action1, R.id.action2, R.id.description, R.id.subtitle and R.id.title. I'm inferring those names from the field names and from the matching holders in the sibling adapters, and I still need to confirm they exist in the item layout this adapter inflates. Each of the three click listeners reads the position through j(), a name whose meaning is unclear and which has no counterpart in the RecyclerView API. The holder comment explains the intent: the listeners are attached once per holder, so they must look up the position at click time. getAdapterPosition() does exactly that. I'll keep that approach rather than capturing the position in onBindViewHolder, because a captured value goes stale when items move. I'll update the comment to name the real method.

The listener calls move from onItemClick to onViewAction, matching DashboardV3, TabNav, FavoriteList, DashboardMenu and CCAlerts. The argument shapes stay the same: the view, the position, then either the item or its tab action at fixed slot 0 or 1. I should check that the listener interface declares onViewAction with a payload type that accepts both the item and a tab action.

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass or after removal, and items.get would then throw. This change leaves that behaviour as it is. A test should bind a holder, tap the card and both action labels, and check that onViewAction receives the right position and the item, getTabActions().get(0) and getTabActions().get(1) respectively.